The shared AppState fields staffFlag, studentFlag and selectedGroupId have names that mislead. staffFlag does not mark staff. It decides whether a foreground push leaves the current screen open. The other two hold different things than their names say. These fields need names that say what they do, so readers stop misusing them.

In this quiz screen, onCreate sets groupState.staffFlag to "yes", and onBackPressed sets it back to "no" before finish. The comments elsewhere say what the flag really means. HomeStudent and GroupsCreated set it to "no" so a foreground push brings them back. Screens that set it to "yes" stay open. The TeacherAccount comment calls it "staff", which is wrong. So I'm renaming it to pushKeepsScreen. In the same pass, studentFlag becomes ttosForTeacher, since the messaging service sets it when a teacher takes a TtoS push. selectedGroupId becomes pushFrom, since it holds the push sender.

This is a pure rename. No value or control flow changes. I'm not changing the string "yes"/"no" type to a boolean, because that would touch every reader, including the notification-click path, which probably still needs a look. Every writer has to change together: the teacher and student message and quiz screens, both home screens, the teacher account screen, the service, and the misleading comments. The existing service tests only need the new field names, and they should still check that a push over a home screen reopens it.